SpeedView drives its score ticker through cryptic single-letter calls (a, b.e, c, f). These are unreadable and only line up with a library build that exposes those names. Other code also cannot read the view's before/switching/after state. The ticker should use its real, readable API, and the state should be readable from outside but not writable.

Today SpeedView keeps `state` fully private. Outside code, such as tests or screens that host the view, cannot tell whether it is before, switching or after. I want to expose it for reading while keeping writes inside the class, so a public getter with a private setter is right. A fully public var would let callers break the state machine.

The ticker block calls `a("0123456789")`, sets `b.e = TickerView.c.UP`, calls `a(text, animate)` and reads `.f`. These almost certainly mean setCharacterLists, setPreferredScrollingDirection with ScrollingDirection.UP, setText(text, animate) and `text`. I'll switch to those names and keep the same order: character list first, then direction, then text. Animation still applies only when the ticker already holds text. Other files probably use similar single-letter calls, like RecyclerView's `e` for smoothScrollToPosition, and need the same cleanup. A test should check that `state` starts at 1 and that the ticker shows the computed score.